The shared preferences helper that the bookshelf screen leans on has meaningless names: a class called `bv` with methods like `p`, `H0`, `F`, `T0`, `C1`, `o0`, `r0` and `b1`. Reading the shelf fragment means constantly looking up what each call does, and the comments have to explain the calls instead of the logic. The helper and its methods should carry names that say what they read or write, and every caller should use them. Stored keys, values and behaviour must not change, so existing installs keep their settings.

Today the bookshelf fragment makes every preference call through `bv`. Examples include `bv.p()` for the shelf style and `bv.H0()` to flip it, `bv.F` and `bv.T0` for whether the built-in book was fetched, and `bv.T` and `bv.b1` to read and save the recommended book ids. `bv.o0` and `bv.C1` read and set the cloud-pull flag, and `bv.r0` checks for a bound account. `bv.l0` gives the user id, `bv.Y` the sex, `bv.d0` and `bv.G1` drive the game-center dot, and `bv.C`, `bv.U` and `bv.a1` serve the recommendation flow. The helper itself is a thin layer over SpeechPrefs and its own key constants, such as `KEY_SHELF_STYLE` and `KEY_BUILTIN_FETCHED`. So the obscure names are the only thing in the way.

I want to rename the class and its methods in place. The other option is a second, well-named facade next to `bv`. That would leave two entry points to the same keys, and callers would drift between them. A straight rename keeps one source of truth. I keep the package as it is, so only the imports change. The key constants and method bodies stay untouched, which keeps already-saved values readable.

The names should describe effects. `getShelfStyle` and `toggleShelfStyle` replace `p` and `H0`. `isBuiltinFetched` and `markBuiltinFetched` replace `F` and `T0`. `getRecommendBookIds` and `saveRecommendBookIds` replace `T` and `b1`. `isPullCloudyShelf` and `setPullCloudyShelf` replace `o0` and `C1`. Then `isUserBind`, `getUserId` and `getSex` come in, along with `isGameCenterDotDue` and `markGameCenterClicked`, plus `getShelfRecommendStyle`, `getRecommendBookList` and `labelRecommendBook`. I'm not yet confident what `v0` means; the fragment only knows that the VIP request is skipped when it returns true. So I leave `v0` under its old name for now rather than guess a misleading one.

The comments need the same pass. Several explain ordering in terms of the old names. One says the click flips the style first, so the style read afterwards is the new one. The Javadoc says the cloud-pull dialog shows once when the flag is set. Another notes the built-in flag limits the fetch to a first run. Each should cite the new names so they stay accurate. I also have to keep the subtle ordering intact. In the top-bar click, the toggle happens before the read. In the overflow menu, `shelfStyle` is captured before the toggle so the events log the old style. The grid span lookup reads the style on every call. A rename must not reorder any of these.

Other callers use the class too, among them the shelf API code and the personal fragment. Each needs its import switched and its calls renamed to match. Examples are the sex lookup, the recommend-id save, the personal-recommend toggle and the upgrade-dot state. Any caller I miss fails to compile, which is a useful net. Anything reaching the class through reflection or string names would not be caught, so that still needs a search. The no-Context calls still rely on an application context that an earlier call brought in. That holds for `getShelfStyle` and `toggleShelfStyle` as it did before.

For tests, the build succeeding covers most of it. I would also pin down behaviour with round trips against the real preference store. `toggleShelfStyle` should flip `getShelfStyle` between 0 and 1. `isBuiltinFetched` should be false until `markBuiltinFetched`. `setPullCloudyShelf` with true and then false should be reflected by `isPullCloudyShelf`. `saveRecommendBookIds` should come back unchanged from `getRecommendBookIds`. A check that values written under the old keys are still read would confirm that existing installs are unaffected.